When the image is smaller than the view, PhotoViewAttacher centers it after every drag or zoom, even when the scale type is FIT_START or FIT_END. The image should stay pinned to the start or end edge of the view on that axis, as those scale types promise.

In the bounds-check routine, the code reads the displayed rect and the ImageView's width and height. On each axis where the rect fits inside the view, it computes a dx or dy that centers the rect. Only when the rect is larger than the view does it clamp to the left/right or top/bottom edge. Nothing there looks at scaleType. So FIT_START and FIT_END lay out correctly at first, but the first time the bounds are checked they snap to the middle.

I'll keep the clamping for oversize images and change only the "fits" branch. For FIT_START the offset aligns rect.left or rect.top to zero. For FIT_END it aligns rect.right or rect.bottom to the view edge. Every other scale type keeps the centering. Branching on scaleType inside that branch is the smallest change and treats both axes the same way.

A test should check that a FIT_START image that fits stays flush with the top-left edges after a small pan, and that a FIT_END image stays flush with the bottom-right edges. It should also check that CENTER and FIT_CENTER still center, and that oversize images still clamp as before.